While a flexible in-app update is downloading, the app can crash before Play has reported the download size, because the total is still zero at that point. The update progress bar should survive that early moment and then show the correct percentage once the size is known.

The InstallStateUpdatedListener in MainActivity handles InstallStatus.DOWNLOADING. It shows updateProgress and sets its value to bytesDownloaded * 100 / totalBytesToDownload, converted to Int. Multiplying first keeps Long division from truncating to 0. But totalBytesToDownload() returns 0 until Play knows the size, and Long division by zero throws ArithmeticException. So the first DOWNLOADING callback, which can arrive before the size is set, crashes the activity. My fix is to clamp the total with coerceAtLeast(1). While the total is unknown, bytesDownloaded is probably 0, so the bar reads 0 instead of crashing. Once the real total arrives, the math is unchanged. I prefer this to an early return: the bar still becomes visible right away, and I don't need a second branch. I'll also extend the comment to explain why the total can be 0.

Tests should use FakeAppUpdateManager swapped into the lazy appUpdateManager delegate. One test starts the download without a total, to check there is no crash. It then sets a total of 200 with 50 bytes downloaded, to pin progress at 25. It should also cover completion, where the listener is unregistered and the bar is hidden, and a failed download being shown and logged.